The base activity that drives the bottom tab bar and the navigation drawer picks screens by bare numbers: tab positions 0 to 3 and drawer rows 0 to 19. A reader has to work out from comments which number means "notifications" or "bookmarks", and reordering a row means hunting down every literal. The method that hides the top tab strip is named as if it means "set up", and several parameters have one-letter or vague names. I want the tab and drawer positions named, and these helpers named for what they do. Behaviour must not change.

Right now the activity refers to bottom tabs by index everywhere. It marks tab 0 as selected at launch. The tab listener switches on 0, 1, 2 and 3 to call onHomeTabClicked, onNotificationTabClicked, onMessageTabClicked and onUserTabClicked. setTabCounts hides the badge on 0 and 3 and fills 1 and 2 from the notification and message counts. The show*Tab methods select the same indices again. The drawer handler switches on 0 through 19, with 11 and 15 having no case. The only guide to what each number means is a comment that lists the order the tabs were added in, plus the title string in each branch.

The numbers repeat across the whole file, and nothing ties a bottom-tab 1 to a drawer 1. A mistake is easy to make and hard to spot. The argument order in setTabCounts is easy to trip over, since messages come first but notifications go to tab 1. I want two small constant holders: BottomTabMenu with HOME, NOTIFICATION, MESSAGE and USER, and DrawerMenu with one name per drawer row that has a case. The switch labels need them as compile-time int constants, so an enum is out unless I rewrite both switches and map positions to values. That is more churn for a change that should not alter behaviour. Plain static final ints keep the switches as they are.

The values have to match the current literals exactly. Bottom tabs run HOME 0, NOTIFICATION 1, MESSAGE 2, USER 3. Drawer rows run HOME 0, TECHNOLOGIES 1, ARTICLES 2, BLOGS 3, VIDEOS 4, CHAPTERS 5, CAREER 6, JOBS 7, CERTIFICATION 8, STORIES 9, INTERVIEWS 10, MY_ACCOUNT 12, BOOKMARKS 13, SETTINGS 14, FEEDBACK 16, INVITE_FRIENDS 17, RATEAPP 18 and LOG_OUT 19. Rows 11 and 15 still get no case, so selecting them stays a no-op. I leave the comment about them in place. The call updateTabSelection(0) on HomeFragment indexes the top tab strip, not the bottom bar, so it stays a literal. Tying it to BottomTabMenu.HOME would link two unrelated index spaces.

While I'm here, I'm renaming setUpTabVisibility to setTopTabVisibility. Its own doc comment says it controls the top strip (R.id.tabs), and "Up" reads like "set up". Every drawer branch except home, rate and logout, every show*Tab method and setFeedbackFragment call it, so each call site changes with it. I'm also renaming the flag parameter of setBottomTabVisibility to visible and the s parameter of setTitle to title. These are private, so nothing outside the class is affected. setTitle(String) still has to stay a String overload so literals keep going to the support action bar.

This is part of a wider naming pass in the project, with similar renames of locals and parameters elsewhere, such as in the chat and message data sources. Those are independent of this file. What matters here is that the new constants classes exist in the constants package and are imported. I should probably also check whatever adapter builds the drawer rows to confirm its order matches DrawerMenu. I haven't verified that.

A test should pin the constant values to the positions: BottomTabMenu 0 to 3 and each DrawerMenu value as listed. Any later reordering then fails loudly. On the behaviour side, it should check three things. Selecting each drawer row shows the same fragment and title as before, with both tab strips hidden for every screen except home. Rows 11 and 15 change nothing. setTabCounts shows badges only on the notification and message tabs, and only for counts above zero.